The Data_HTML form and its dispatch frame name every helper lambda2, lambda3 and so on, up to lambda55. Nothing says what any of them does: which one loads page 5, which returns the initializer procedure for page 3, which sets up the closing divider. Reviewing or changing the screen means tracing numbers through the frame's switch. I want these helpers to carry names that say what they do, in Data_HTML and in the sibling forms that use the same numbering. Behaviour must not change: every selector should still reach the same work and return the same value.

Today Data_HTML holds a long run of static helpers whose names are only a number. Many come in pairs: a wrapper that just calls the next number (lambda3 calls lambda5, lambda48 calls lambda49). Then, for pages 1 through 8, there are triples: a wrapper, a method that calls loadPage(n), and a method that returns procs at some index (21, 24 and so on up to 42). The rest are component initializers. Most forward to Calendar_Data, and three are local: the two dividers built with dividerInit and the page frame built with init on VERTICAL_ARRANGEMENT6_SYM. Data_HTML$frame dispatches to these by selector in apply0, so case 20 calls lambda3, case 21 calls lambda5, case 22 calls lambda4, and so on.

The trouble is only readability. The numbers follow no reading order, since lambda4 sits between lambda3 and lambda5 but is reached from selector 22. So nobody can match a helper to the component or page it serves without working through the chain. I will give each role a name that says what it does. The two-step wrappers become loadPageNRepl and xxxReplInit, the workers become loadPageN and xxxInit, the procs accessors become pageNInitializer, and the form-properties call becomes setFormProperties. I am keeping the two-level structure rather than collapsing each wrapper into its target. The frame calls both the wrapper and the worker as separate selectors, and merging them would change what the dispatch table looks like. That is more than a rename should do.

While doing this I am dropping the Data_HTML copies that do nothing but forward to Calendar_Data for components this screen does not define itself: horizontalArrangement1, label2, label3, v3, cardView3, horizontalArrangement4, label8, label9 and activityStarter1. The null-returning lambda2 goes too. The frame's case 18 will call Data_HTML.nullValue() instead, which probably resolves to a shared static on YailForm. I need to confirm that before relying on it. The frame cases that used to hit the removed forwarders still need a look, to make sure each one reaches the same Calendar_Data initializer some other way. label1 and webView3 keep local init methods here, still delegating to Calendar_Data.

Main and Multiple_Value use the same numbering and get the same treatment. In Main the local label1Init keeps its menu-icon setup, and in Multiple_Value the card and scroll-arrangement helpers keep their hide calls. Each form's $frame class has to be updated in step with it, or the build breaks. The frame's field comment also talks about "lambdaN cases", so it needs rewording to refer to the cases that call static methods.

There are a few edge cases to keep in mind. The pageNInitializer indices must stay exactly 21, 24, 27, 30, 33, 36, 39, 42, because those line up with the selectors of the loadPageN cases. Swapping two during the rename would quietly make one page's initializer load another page. The Javadoc comments on the divider and frame initializers should move with their methods. Selector 19, which runs $define as a void call, is untouched.

A test should apply every selector from 18 through the end of the switch on a frame whose $main is set. It should check that each loadPage wrapper and worker ends up loading the matching page number, and that each pageNInitializer returns the same procedure object as before. It should also check that the component initializers still set the properties they used to. A compile check that nothing references a lambdaN name any more covers the rest.